On the recruit tab, the category bar is first filled from categories saved on an earlier visit and then refreshed from the server. There is a concern that a cached category (for example 古风) can end up listed twice once the fresh list arrives, next to the new ones. The bar should show the three fixed entries (我也喜欢, 全部, 我的) followed by each server category exactly once, in server order. This needs a regression test so returning users with a saved category cache never see a cluttered or duplicated bar.

As I understand it, RecruitFragment fills the MovieLayout with id category_choose from whatever ActionUserInfoDb has saved, then asks the server for the current categories and rebuilds the bar. The risk is in that second step. If the refresh appends to what the cache already drew instead of replacing it, a category that is both cached and returned, such as 古风, shows up twice. I still need to check how the fragment clears or merges its children before I trust any existing behaviour. This change adds a test only and does not touch the fragment, so the test either confirms the current code is right or exposes the bug for a follow-up fix.

The test seeds the cache through the real ActionUserInfoDb.getInstance().saveCategory with one CateGoryModel (id 1, 古风). That is the state a user would have after an earlier visit. It then opens MainActivity and taps the dramas tab, the same way the existing recruit test gets there. From the pager adapter it takes the RecruitFragment and reads the action_name TextView of every child in the category bar. I use the real cache API rather than a stub so the fragment's own read path is exercised.

Timing is the edge case that matters. The cached bar renders first, so asserting right away would only capture the stale state. I wait until 奇幻 appears, which probably comes only from the server fixture, and rebuild the list of names on each poll so partial reads do not pile up. Then I assert the exact sequence: 我也喜欢, 全部, 我的, 古风, 现代, 奇幻. Comparing the whole list pins down three things at once: no duplicate of the cached 古风, the fixed entries placed first, and the server order kept. A check on just contains or size would miss a duplicate that happens to replace another entry.

The expected server names assume the test server's category fixture returns 古风, 现代, 奇幻 in that order. I need to confirm that against the fixture. The new imports (ActionUserInfoDb, CateGoryModel and the java.util list helpers) are the only other change needed in this file.